A script that asks for the device location gets its callback run on every GPS fix, and the updates never stop. It should get one answer, from the first fix, and then GPS updates should stop so the script isn't called again and the listener doesn't linger.

Right now `location` in IFLocationHelper registers a listener on the LocationManager, and its `onLocationChanged` calls `updateData(location, scope, callback)` on every fix. Nothing ever removes that listener, so a script asking once for the position keeps being called back for as long as the app runs. That goes against what a one-shot request means, and it keeps GPS running. The javadoc even describes this per-fix behaviour.

The simplest fix sits inside the listener itself. After `updateData` runs, I call `lm.removeUpdates(this)`, since `lm` is already final and captured. Using `requestSingleUpdate` would change how registration works, which is more than I need. The GPS-off prompt and the registration stay as they are. I'll update the javadoc too. A test should feed two simulated fixes and check that the script saw only the first, formatted as longitude,latitude. It should also check that no location listeners remain.